The transfers view currently opens as an ordinary popup. That means the menu code needs special cases so that a menu command closes the menus without also closing the view underneath, and the left soft key has to be told apart on the view. The view should work as a side window that menus open over. The right soft key or back should close the view and return to the page below. Pressing the left soft key on a finished transfer's row should open the menu meant for finished transfers, not the general transfers menu, so the commands that fit that row can be reached.

Right now Downloads.showView puts the TransferPanel in a window made by openPopup, which creates a BrowserWindow with flag 2, the same flag menus use. Since the view and its menus share that flag, the menu code cannot tell them apart by flag alone and checks page kind 17456 instead. In keyPressed(-6), the branch that closes a menu excludes kind 17456, so on the view the key opens menu 41226 rather than closing the view. In the command path, a loop calls hideMenu(false, null) again and again until it reaches the transfers view, and it breaks out if the top window stops changing. This is fragile, and every new kind of popup that should outlive its menus would need the same special case.

I want the view to have a separate identity: a window without flag 2 and with flag 8, built by passing side=true as the last BrowserWindow constructor argument. I'll add an overload openPopup(under, page, side). The old two-argument form delegates with false, so existing popups behave the same. Once the view is no longer flag 2, the 17456 exclusion in the -6 handler can go. The command path can then close menus with a single hideMenu(true, null) before handleCommand. I'm assuming the true argument closes the whole run of menus down to the first window that isn't a menu, which would now be the side window. That is probably right given how the -6 handler already uses hideMenu(true, null) to dismiss menus, but I still need to confirm it stops at the flag-8 window and doesn't remove it. The alternative is to keep the loop and teach it about flag 8, but that would keep a workaround in place when the window type can now express what I mean.

Back navigation also has to know about side windows. canGoBack adds hasFlag(8), so the right soft key is offered on the view. goBack gets a branch after the menu branch that calls removeScreen(top) for a flag-8 window. That ordering matters: with a menu open over the view, back closes the menu first, and only the next back closes the view.

For the finished-row menu, the -6 handler on kind 17456 chooses 41227 when Downloads.selected() is non-null and isFinished(), and 41226 otherwise. The null check handles an empty list or a view with nothing focused. I'm calling selected() twice, which is cheap enough. I should check that selected() reads the row the same way the menus do, from the focused link via Browser.selectedTransfer.

Tests should pin down several things. The view opens with flag 8 and page kind 17456. -6 on the view opens 41226. A command from that menu leaves the view on top. -7 closes the view and returns to home. With a finished transfer's row focused, -6 opens 41227. MenuTest's reset should also pop flag-8 windows so the tests stay independent of each other. Key handling now appears to need the event thread, so the tests should send keyPressed and pointerPressed through Emulator.onEventThread.